The compose helpers in ComposeUtils use their own copies of Compose runtime internals. They check for the "nothing remembered yet" marker against ComposerDefaults.empty. They invalidate a remembered composable lambda's scopes by reaching into the lambda's fields. They compare recompose scopes through a local ScopeImpl. These copies can drift from what the real Compose runtime does. I want rememberComposableLambda and isSameState to behave exactly as the runtime itself does: use the real empty marker, the real lambda update, and the real scope replacement rule.

Today rememberComposableLambda compares the remembered value to ComposerDefaults.empty. When the block differs, it stores the new block. If the old block was non-null and the lambda is tracked (field B), it invalidates the single scope in E and every ScopeImpl in list F through their compositions, then clears them. isSameState treats a null scope as the same state. Otherwise it requires both scopes to be ScopeImpl and accepts an invalid scope, an equal scope, or one with the same anchor. All of this copies internal runtime logic using unclear field names. Any mismatch with the real runtime means missed or extra recompositions.

I want to delegate instead of reimplementing. a_2 already wraps a real lambda from composableLambdaInstance, so I'll give it an update method that calls ComposableLambdaImpl.update on that real lambda. rememberComposableLambda then just calls lambda.update(block), and the empty check uses ComposerCore.Empty. isSameState becomes true for a null scope, and otherwise needs a non-null other and scope.replacableWith(other), taking RecomposeScope. Both are internal to Compose, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could keep the hand-written loop but point it at real types. That would still leave me owning the invalidation rules, so I prefer full delegation.

Edge cases: a null other with a non-null scope now returns false. Before, it also returned false, because of the type check. Callers that relied on ScopeImpl-specific behaviour probably need a look. Tests should pin down three things. The first call remembers a new lambda. Swapping the block of a tracked lambda that already had one invalidates its readers. Setting the first block, or any block on an untracked lambda, invalidates nothing.